The client tint debug dump puts the player in the wrong grid cell at negative coordinates. It also shows no difference between a stream query that hit cells without nodes and a real result. Both lead to misread diagnostics, so the map should place the player correctly and mark incomplete searches separately.

The dump finds the player's cell by casting player.getX() and getZ() to int and then calling Math.floorDiv with GRID. The cast truncates toward zero, so at a position like -0.5 it gives 0 where it should give -1. Near a GRID boundary on the negative side the player's cell then comes out one off. floorDiv only handles the division step correctly. It cannot undo a truncation that already happened. Flooring the double first with Math.floor and then casting keeps the rounding consistent for both signs. Positive coordinates come out the same as before.

The map legend marks each cell '.' when it was never queried, 'N' for NO_LAND, and a biome letter for anything else. A cache hit of the INCOMPLETE sentinel, meaning the search met cells without nodes, probably ends up in the biome branch and gets cast to Biome, which is wrong. I'll add an 'i' case before that cast. A check should confirm that a player at x = -1 maps to cell -1, and that INCOMPLETE entries print as 'i'.